The shared network client entry point in `com.zallelia.model.client` is named `Jesus`, and it is reached through `christ()`. The name says nothing about what the object does, and it makes every screen that calls the API harder to read. The client should have a plain, descriptive name, and every call site across the app should use it. Request behaviour must not change.

Today every screen and helper reaches the API through `Jesus.christ().getService()`. That includes the coupon list in `IndexCouponsActivity`, where `allCoupons` and `applyShopCoupons` go through it. It also includes upload parameter fetching, consultations, pay status, after-sale details, search hot words and the help centre. The singleton works, but its name and accessor don't describe a network client. New readers have to look it up to understand the call. I'm renaming it to `ApiClient` with an `instance()` accessor, which matches the usual singleton naming. `getService()` stays the same, so the call chains and the Rx subscriptions hung off them are untouched.

This is a mechanical rename, so the work is mainly breadth. Each file that imports `com.zallelia.model.client.Jesus` needs its import and every call updated. That covers Activities, custom views like `ReturnGoodsPagerView` and `IntelligenceItemView`, and `UploadTaskImpl`. I should probably also grep for remaining `Jesus` or `christ` references in places a compiler pass might not catch, such as Java callers, reflection or ProGuard rules. There's no new logic to test. The check is that the project compiles with no old references left and that a sample request, like loading coupons, still works.